The check-in screen no longer builds against the reworked activity base class, data-binding classes and check-in view model. The base class now expects each activity to expose its view model as an overriding property. The generated binding, the shared callback and date helpers, and several view-model fields have new names or packages. The geofence fields on the detail bean are now nullable. The screen should compile and behave as before: date picking, refresh, opening location settings, the in-range check and the location-error toast. It should also stop depending on the shared toast helper singleton.

Right now the check-in activity supplies its view model to the base class by overriding provideViewModel(), which returns a BaseViewModel. It inflates the layout through ActivityCheckingInBinding and assigns userInfo directly. It reads the view model's date, requestFlag and canCheckIn fields, and takes ActionCallback and DateUtil from the callback and helper packages. The base activity has moved to a property contract, the same one the asset-process, inventory-search and patrol screens are adopting. So the method override has nothing left to override, and every renamed reference breaks the build.

The fix is to declare viewModel as an override property backed by viewModels with CheckingInViewModelFactory, and to drop provideViewModel and the BaseViewModel import. I could keep a helper method alongside the property, but the other activities simply delete theirs, and one contract is easier to follow than two. The binding becomes ProfileBinding4, set through setUserInfo. The date label is titleView. The refresh and go-to-settings buttons are not fields I can rely on in the new binding, so I look them up by their ids, tv_refresh_location and tv_go_to_open, from binding.root. That is a little uglier, but it keeps the existing behaviour without touching the layout.

On the view model, date becomes selectedDate, requestFlag becomes checkInSuccess and canCheckIn becomes enabled. Every use has to move with it: the date observer that reloads the detail, the picker preselection and its callback, both same-day comparisons in the location callback and onResume, and the gate in the location setup. The comment there still talks about requestFlag, so I should update it while I am in that method. Longitude, latitude and attendanceRange on the detail bean are now nullable, so the distance calculation needs explicit unwrapping. That means a detail loaded without coordinates or a range now throws in the same way a missing detail already does. Whether that can happen in practice still needs a look at what the server returns; I am not making it worse on purpose, only keeping the code compiling.

The error branch builds its toast through ToastHelper.instance, lazily creating it with DolphinApplication.instance and storing the message and the Toast on the singleton. Nothing else in this path needs that shared state. I replace it with a local Toast built from the application context, inflate dialog_toast, and set tv_toast_msg to errorInfo directly. Gravity stays centred and the duration stays LENGTH_LONG. The toast still appears only when the selected day equals today, after both times are aligned to 86400000 ms with remainderAfterAlign.

The rest has to stay as it is. loading becomes true only when the distance is less than or equal to attendanceRange, and enabled is set to true on a successful fix. On failure, enabled is true for every error code except 12, and loading is false. The picker range stays at three months back through today. Other screens are moving the same way, and the callers of CheckingInViewModel and the layout variable names probably need checking for the same renames.

Tests should pin down a few behaviours. A fix exactly at attendanceRange counts as in range. Error code 12 disables check-in and any other code leaves it enabled. The toast appears only for today's date. Picking a date updates selectedDate, updates the title text and triggers loadDetail. onResume restarts location only when checkInSuccess is set and today is selected.